On the performance metrics screen, tapping a card's "See details" link does not open that metric's detail feed. These links, such as "#metrics/feedback", carry no scheme, and only bare routes like "metrics" are matched to a screen. The wanted result is that a schemeless link is treated as an in-app route, and that a sub-route opens the metrics screen showing that metric's feed. Shoppers need this to read their feedback.

Today the router takes the URI's scheme and hands any link that is not the instashopper scheme to the system as a view, dial or send intent. A link like "#metrics/feedback" has a null scheme, so it fails that equality check and becomes an ACTION_VIEW intent that goes nowhere useful. Even as an app route, "metrics/feedback" is never a key in ACTIVITIES, so no activity is found. My fix is to send a link to the system only when it has a scheme that is not ours. I look up the activity by the route's first path segment. When the activity is ISPerfMetricsLandingActivity and the route contains "/", I put the full route into the bundle under ROUTING_URL so the landing screen can open that feed. Bare routes such as "metrics", "inbox" and the referral placements keep their current handling.

A second problem: the route event carries the uri as its data. The started activity probably routes that link again in onPostCreate, which would loop or open a screen twice. So I pass null data for activity routes. I still need to check the landing activity's onPostCreate for this, and check that it reads ROUTING_URL to load the feed. A test should open "#metrics", tap "See details", and assert that the landing activity is shown, that /metrics/feedback.json is requested, and that the feed content appears.